ShapeTrimContent, the content that draws its wrapped shapes several times through a repeater transform, does not fit the types the rest of the project uses. Its constructor, the layer field, its animation-listener role, the offset cast and the draw override are written against type names that probably do not line up with the project's real layer, listener, float-value and render-options types. Layers such as LottieCompositionLayer extend vf. The class should accept and work with those real types, so it builds and plugs into layers and drawing like other content.

Today the class implements AnimationOwner, keeps a BaseLayer field, takes a BaseLayer in its constructor, casts shapeTrimData.offset to AnimatableFloatValue, and overrides draw with a RenderOptions parameter. Elsewhere the layer base is vf: LottieCompositionLayer extends vf and passes itself into the content it builds. So a layer probably cannot be handed to this constructor as it stands. The constructor calls baseLayer.addAnimation and registers this through addUpdateListener, so both the layer type and the listener type must be the ones those methods really use. The draw method carries @Override, so its parameter has to match the declaration in DrawableContent exactly, or it will not compile.

I will bring the signatures in line with the project's actual types: vf for the layer field and constructor parameter, qf for the interface that receives animation updates, T7 for the offset cast, and PE for the draw options. The names are unclear, but they are what the surrounding code probably resolves to. The other route would be to give those types readable names across the whole project. That is a much wider sweep than this class needs. Neighbouring code is being moved toward whichever names the real types carry, for example ContentGroup and LottieDrawable in LottieCompositionLayer.

The body logic stays as it is: the copy count from startValue, the index shift from offsetValue, and the percent-to-fraction opacity scaling. One edge case is the offset cast. If shapeTrimData.offset is not a T7, construction fails with a cast error. Other callers that construct this class or call its draw method still need a look. A test should build the content with a real vf layer and confirm that ticking the offset animation invalidates the drawable. It should also confirm that draw renders the expected number of copies.